When a beauty item is applied (smooth, whiten, big eyes, thin face), the view sends a notification message with the new value. It sends it to the view's own handler instead of the one the caller supplied through setHandler. The caller never receives codes 555–558, so its state falls out of sync. These notifications should reach the supplied handler.

In the item-apply path, each of the four item types (65792, 66048, 66816, 67072) sets the value on BeautyEffectManager. It then calls getHandler().sendMessage(getHandler().obtainMessage(code, value)). The comment there admits that getHandler() is the View's own handler, not the one stored by setHandler. So the messages land on the view's looper, where nothing listens for 555–558. Also, getHandler() can be null when the view is not attached, which would probably throw.

I'll switch these calls to the handler reference that setHandler stores. I'll use safe calls so an unset handler drops the message instead of crashing. The `!!` on obtainMessage only runs once the receiver is known to be non-null, so it should not fire in practice. I'll update the comment to match. A test should set a handler through setHandler, apply each item type, and check that the right code and value arrive. It should also check that applying an item with no handler set does not crash.